On the buy-application detail screen, a malformed server response leaves the detail fields partly filled with new values and partly with old ones. Nothing tells the user that anything went wrong. When parsing fails, the screen should keep its previous values and show a "数据解析失败" warning.

The response handler takes the NetworkResponse content, builds a JSONObject and, when "Success" is true, writes parsed fields into valueList. A JSONException is caught, but the handler only prints the stack trace. If the exception is thrown partway through, after some entries of valueList are already overwritten, the list holds a mix of new and stale data, and the user gets no feedback.

I plan to clone valueList before the try block. In the catch I copy the clone back into valueList with System.arraycopy and then call fundDialogUtil.showWarning with "数据解析失败". I copy back into the same array instead of assigning the clone, because other code, such as an adapter, probably holds a reference to valueList. Restoring the contents in place keeps those references valid. The clone is shallow, which is fine for String entries. A test should feed a response that fails partway through parsing and check that valueList equals its earlier contents and that the warning is shown.